The method our camera client uses to store a camera's password is named `setSettingsAsync`. The name suggests a general settings write, so callers and readers cannot see that it only saves the password. It should be named for what it does, with behaviour unchanged.

In `BanmaClient`, `setSettingsAsync(name, settingItem, settingItemValue)` starts an `AsyncTask`, returns true at once and discards the save result. Every caller I know of passes a camera ID, a camera name and a password. That includes the two places in `CameraSettingDialog`: after a DEFAULT restore it clears the password with an empty string, and after the camera accepts a new password it stores that password. The generic name hides this, and it invites misuse for unrelated settings. I'm renaming it to `saveCameraPassword` rather than adding a wrapper, so there is a single entry point and no dead alias.

The signature and the background-thread behaviour stay the same, so this is purely a rename. Besides this dialog, I have to update the callers in `FragmentCamera` and `CameraConnector`. I should also search the project for any other `setSettingsAsync` reference, including reflection or strings, which probably don't exist. The parameter names `settingItem` and `settingItemValue` stay as they are for now. The compiler is the main check here. Any existing test should still confirm that a DEFAULT result saves an empty password.